The ChinaNet portal login flow uses opaque local names. The probe response is called res1 and the login request is called p1. The method parses the captive-portal probe page, works out the redirect URL, and posts credentials, so it matters which string or request each step is working on. Right now a reader has to trace it to find out. The wanted outcome is for these locals to say what they hold, making the flow readable and safer to change. Behaviour, logging text, regexes and result codes should stay exactly as they are. This fits a wider naming cleanup across the networking code.

In the authentication method, the client fetches a cache-busting test page and keeps its body in res1. It logs that body and checks it with isLoginSuccess. If the check fails, it copies the body into portalText. When the body is not WISPr XML, it looks for a redirect target in three places in order: a meta refresh tag, a window.location.href script, and a mainFrame frame whose src gets a fixed host prefix. Later, buildLoginRequest returns p1, which is either null, giving result 1002, or executed, its body read into res, and aborted. Neither res1 nor p1 tells the reader its role. The "1" suffix also hints at a numbered sequence that doesn't exist.

I'll rename res1 to probeResponse, because it is the answer to the connectivity probe, and p1 to loginPost, because it is the credential submission. I'll leave res alone in this pass. It is already the login response and sits next to the isWispXml branch, so renaming it would widen the edit without much gain. I'm also not restructuring the nested if/else or pulling the three URL strategies into helpers. That would be a real refactor with behaviour risk, and the aim here is only readability. The same spirit runs through the other files I'm touching. Request and response locals become requestBody and responseBody, HttpUtil.postJson's parameters get descriptive names, and magic carrier numbers turn into Carrier values.

The edge cases are only about rename completeness. Every use of res1 has to move, including the meta-refresh, script and frame regex calls, the isLoginSuccess and isWispXml checks, the log line and the portalText assignment. A missed one would fail to compile rather than fail quietly, because the old name would no longer exist. The same holds for p1's execute and abort calls and the null check. The regex literals, the log message strings and the 1002 code must stay byte-for-byte the same.

Since nothing observable changes, no new test is needed. Any existing test of the portal flow should keep passing unchanged, for example one that feeds a meta refresh page, a script redirect and a frame page and checks the URL picked and the resulting code. If no such test exists, I'd rather add one covering those three inputs and the null-request path before making further changes here.